The tamed Kobold familiar has no verified way to be told to sit and stand on command. A player should be able to interact with it to make it sit, and interact again to make it stand back up. Without this, the owner cannot park the familiar in place. The K4 test should cover this alongside feeding.

In the K4 test today, milk and moon bread heal the familiar, and a sitting kobold refuses food. After feeding, the kobold hands over a drawing note. Nothing checks that a plain interaction from the owner toggles the sitting pose. Tameable companions are normally expected to behave this way. The kobold probably needs its mobInteract path to fall through to an order-to-sit toggle when the hand holds nothing it reacts to. Whether that path exists or needs wiring still needs a look in the entity class.

For the test, I extend K4 instead of writing a new one, because the owner, the tamed kobold and the empty-handed player are already set up there. I set the kobold on ground first, since the sit toggle or its goals may depend on that. Then I interact once, wait two ticks, and assert isInSittingPose. I interact again, wait two ticks, and assert it is false. One edge case: the kobold may still be mid-handover of the note when the interaction arrives. The sit command must not be swallowed by that state.